In the resume list, a row whose resume has no reftime or no realname can show the time or the name left over from a previously shown resume. This happens because rows are recycled. Blank fields should appear empty, so users don't read another candidate's name or time on the wrong entry.

In the adapter's bind logic, timeTv and recruitNameTv are only set when TextTimeUtils.isEmptyOrNull says the value is present. RecyclerView reuses ViewHolders, so when a resume lacks reftime or realname, the view keeps whatever text an earlier bind wrote. That stale text is what ends up on the wrong row. The fix is to add an else branch to each check that clears the TextView with an empty string. That way every bind writes both views regardless of the data.

I could instead reset the views in onViewRecycled or at the top of onBindViewHolder. Pairing each if with an else keeps the reset next to the condition and matches how these fields are already handled. Any other conditionally set views later in the method probably deserve the same check. A test should bind a resume with values, then rebind the same holder with null or empty reftime and realname, and assert that both TextViews are empty.